In the subcategory list, the highlighted last row can show a stale or wrong image. This happens when a recycled view still holds a picture, or has a pending load, from an earlier row. The last row should never display an image, whatever view it reuses.

Right now onBindViewHolder treats the last row specially. It sets the title colour from R.color.colorCategory and the sub_category_selected background, but it never touches imgViewSubCategory. The other rows set that view to VISIBLE or hide it depending on ImageValidator, and probably start an ImageLoader display when it is visible. A RecyclerView reuses holders, so a holder that last showed a valid image can be bound as the last row and keep that bitmap. A load still in flight for the old row can also land after the rebind and paint its image there.

Hiding the view alone is not enough. I also cancel the pending ImageLoader task for the view and clear its drawable, so a late callback or a later reuse cannot bring the old image back. The comment about the last row needs updating to match. A test should bind a row with a valid image, rebind the same holder as the last row, and assert that the view is GONE with a null drawable.